When the login-expired alert activity is destroyed while its dialog is still showing, for example on rotation or when the system finishes it, the dialog is left attached to a dead window. This leaks the window and can crash. The dialog should go away cleanly together with its activity.

Right now LoginExpiredAlertActivity builds an AlertDialog as a local, makes it not cancelable by touching outside, and calls show(). Nothing keeps a reference to it afterward. If the activity goes through onDestroy while the dialog is up, which can happen on a configuration change or when the activity is finished from elsewhere, the dialog's window outlives its host. Android then reports a leaked window, and a later dismiss can throw. The user can't close the dialog by tapping outside, so this is the common case, not a rare one.

I'll keep the shown dialog in a nullable field. In onDestroy I'll dismiss it, clear the field, and only then call super. Switching to a DialogFragment would also handle rotation, but that means restructuring the activity and its result handling, which is more than this needs. If the dialog is already gone, the null-safe call and a plain dismiss should be harmless. A test should destroy the activity with the dialog showing and assert the dialog is no longer showing and nothing leaks.